When an Image is passed through a Parcel, for example between activities or across process death, its imageRatio and whiteBorder flag come back as defaults. Layouts then use the wrong aspect ratio and border handling. Both values need to survive parcelling so the receiving screen renders the image exactly as the sender did.

Right now writeToParcel writes id, sid, the five URLs, tags, sharpRatio, feedRect, tplRequestId and then the skus typed list, and Image(Parcel) reads them back in that same order. The imageRatio float and the hasWhiteBorder boolean are fields on Image, but neither is written. Any copy rebuilt from a Parcel therefore has 0 for the ratio and false for the border flag. I'll append both after skus: a float for the ratio, and the boolean as a single byte of 1 or 0, since that works on every API level where writeBoolean does not. The reader takes readFloat and then readByte != 0 in the same spot.

Appending at the end keeps every earlier offset the same, so the existing reads don't need to move. I'll also update the order comment above writeToParcel so the next field doesn't get missed. A round-trip test should write an Image with a nonzero ratio and the border flag set, read it back through CREATOR, and check that both fields and the skus list match.